When a screen registers the connectivity receiver itself, sync does not start when the network comes back. The receiver only queues a sync if the context passed to onReceive is itself a TaskCallback. For a dynamically registered receiver that context is often not the screen, so the update is silently skipped. The registering screen should still receive the sync and its callbacks.

Right now onReceive gets the UpdateQueue from the context, calls PathConfig.init, and, if there is an active network, enqueues the context only when it implements TaskCallback. Otherwise nothing happens. For a receiver declared in the manifest that check is probably fine. For a screen that registers the receiver at runtime, the context delivered may be the application or a wrapper rather than the screen, so the screen's callback is lost. The obvious fix would be to make every context a TaskCallback, but that isn't workable.

Instead I'll let the screen pass itself in through a second constructor and keep the no-argument one for manifest use. In onReceive, the context still takes priority, and the stored host is used only as a fallback. With neither present, nothing is queued, same as today. Tests should check three cases: the host is enqueued when the network returns and the context is not a TaskCallback, a TaskCallback context still wins over the host, and nothing is queued when offline.